In the run handler that trims each candidate's time series before writing it out, the count of scans to discard sits in a variable whose name suggests 100-microsecond units, and two locals are assigned but never read. This makes the trimming step confusing to read. The step should say plainly what it computes, without dead code.

In runButton_actionPerformed, once a candidate's time series has been read, the code takes the gap between maxEnd and cand._start, scales it by event.getSampleRate() and divides by 1000. That product is passed to deleteBeforeScan, so the quantity is a number of scans, not a number of 100-microsecond intervals. The current name n100us suggests the wrong unit. Right after that, start is filled from getStartTime() and sn from getSerialNumber(), but neither is used. The output file name is built from cand._sn and cand._name.

I'll rename the variable to scans and drop the two unused locals. The arithmetic, the int cast and the call to deleteBeforeScan stay exactly the same, so the output does not change. I don't see any side effect from the two getters, but that is worth confirming before I remove the calls. A quick check is to trim a file and confirm the number of deleted scans and the written file match what the code produces today.